The response model classes for tasks, questionnaires, messages, photos and user tokens carry many getters and setters that nothing in the app calls. This boilerplate makes the models harder to read and hides which fields actually matter. It should be pruned down to the accessors the app really uses, with no change in behaviour.

The Questionnaire class and its nested Question are data holders filled from the SubmitQuestionnaire-related web service responses. Besides the getters for TaskName, TaskContent, IsFinish, QuestionID, Title and Answers, they expose setters for every field and a getTaskID accessor. As far as I can tell, callers only read these objects, and the JSON parser probably fills the private fields directly instead of going through setters. So the setters, and getTaskID on Questionnaire, are dead code. I keep the fields themselves because deserialization still needs them. I also keep getAnswers with its lazy empty-list fallback, because callers depend on it never returning null.

The same pruning runs through Task, RoundsPointPhoto, ItemsBean, AnswerPicList, UserTokenData, SingleQuestion and the nested beans in ApplyTestSoilActivity. Some unused getters go as well, such as getOrgID, getPeriod and getStartTime on Task. I still need to search the whole project for each removed name, including data-binding layouts, because BaseObservable subclasses like Task may be referenced from XML. I also need to check any reflection-based serializer that posts these objects back. The main check is that the project compiles and that parsing a sample response still fills the remaining getters correctly.